ActivityMain's options menu code depends on an unclear, meaningless type name `a_2` to decide whether group dividers can be enabled on any API level. The code should refer to the proper support menu interface by its real name, so it is readable and maintainable.

In onCreateOptionsMenu, after inflating R.menu.activity_main, the code checks whether the menu is an instance of `a_2` (imported from `b.f.g.a`). If it is, it casts and calls setGroupDividerEnabled(true). Otherwise it falls back to the platform Menu method, which exists only from API 28. The behavior is fine, but the name `a_2` says nothing about what it is. The comment also refers to "a menu of type a_2", which is unhelpful. The type meant here is androidx's SupportMenu. It declares setGroupDividerEnabled, and AppCompat's menu builder implements it, so it works below API 28.

I'm replacing the import with androidx.core.internal.view.SupportMenu and updating the instanceof check, the cast and the comment. The API 28 fallback branch stays exactly as it is. Other places that reference `b.f.g.a.a_2` probably need the same change, and that class may need removing once nothing uses it. A test should confirm that the AppCompat menu enables group dividers on a pre-28 device.